ComposeUtils2 mixes unrelated jobs: alongside its Compose and regex helpers it holds two lock-based helpers for a shared counter state. The counter-state helpers belong with the rest of the aggregate-future code so that each class keeps a single, clear purpose.

Right now ComposeUtils2 ends with decrementRemaining, which locks on the SharedCounterState, decrements remaining and returns the new value with no floor at zero. It also has setKeysIfAbsent, which under the same lock stores keys only when none are set yet, so a null argument leaves the slot open. Neither helper relates to the UI and regex code above them. They match the synchronized fallback used for aggregate-future bookkeeping, counting down the remaining futures and recording a seen-exceptions set once. I am moving them unchanged, Javadoc included, into the coroutine/Rx bridge file that already deals with futures and completables, rather than rewriting them on atomics.

The semantics must not change. Decrement still goes below zero, the first non-null set still wins, and both still lock on the state object itself. Callers of these helpers on ComposeUtils2 probably need repointing, and that still needs checking. A test should cover concurrent decrements landing exactly, a negative result after over-decrementing, and a later set being ignored after the first non-null one while a null leaves keys unset.